The pending-payment status that the withdraw screen shows (kind 1 in LiveDataMapper) is built with its own inline liveData block and an unchecked cast of the analytics tracker's flow. This sits apart from the shared PaymentMethodLiveDataTask. The status LiveData should come from that shared task, so that both paths wrap and emit results the same way and the mapper is easier to maintain.

Today the kind 1 branch opens a liveData block, casts viewModel.analyticsTracker.select() to Flow<ResultState<Any?>>, maps each item into StateHandler and emits it through emitSource. PaymentMethodLiveDataTask does a similar job but pulls its flow from viewModel.paymentMethodsUseCase() and wraps it in ViewModelMappedFlow with mode 19. I will point the task at analyticsTracker.select(), typed only as Flow<*>, and have kind 1 pass the task as the liveData block. That way the task asks for a fresh flow on each invocation, and kind 1 no longer needs its own cast or the ResultState import.

There are risks to check. The new branch casts the input with it as Unit, so I need to confirm that callers asking for kind 1 really pass Unit. Other places that use PaymentMethodLiveDataTask would now see the tracker's flow instead of the use case's, which also needs a look. ViewModelMappedFlow with mode 19 probably wraps items the way StateHandler did before, but I should confirm that. A test should check that the kind 1 LiveData emits each value from select() in the same wrapped form the withdraw screen expects.